The eye panel's methods use meaningless parameter names: f, f2, z, z2, z3. The doc comments and worked examples have to talk in those letters too. Two things are hard to tell from the code:

- whether clampScale expects the current pinch distance first or the initial one;
- what each boolean flag in animatePanel and setEyesChecked actually controls.

I want every parameter in this class to say what it means, and the comments to match. Runtime behaviour must not change at all. This matters because the zoom caller passes its arguments in swapped order, and a misread there would silently break pinch zoom.

EyePanel works, but reading it takes effort. clampScale(f, f2) computes lastScale as baseScale times f divided by f2. It then clamps the result to between 0.7 and 15, starting from 15 as the default so the branch above 15 only has to fix lastScale. animatePanel(f, z, z2, z3) works like this. If z is set, it clears animating, slides the panel to (0, f) with exp5In, and queues a HideAction. Otherwise it first calls setEyesChecked(false) when z2 is set, and setEyesOpen(false) when z3 is clear. It then detaches and slides in with exp5Out before ShowDoneAction. setEyesOpen(z) and setEyesChecked(z) just forward their flag to both eyes. None of that is wrong. The names simply carry no meaning, and the comments are forced to explain things in terms of f2 and z3.

The riskiest spot is clampScale's argument order. The gesture listener's zoom callback receives the initial distance first and the current distance second. It calls clampScale with them swapped, putting the current distance first. So clampScale's first parameter is the current distance and its second is the initial distance. I name them distance and initialDistance in that order. I also rename the listener's own parameters to initialDistance and distance, so the swap at the call site is visible rather than hidden. ZoomPanel.computeZoom has the same shape and gets the same pair of names. The local f3 becomes scale, or zoom in ZoomPanel.

For animatePanel, the float is only ever used as the target y of moveTo, so y fits. z decides hiding, so it becomes hide. z2 triggers the unchecked re-centre, so recenter. z3 being false closes the eyes, so keepOpen. setEyesOpen's flag becomes open, matching the abstract declaration in MenuPanel, which I rename at the same time. setEyesChecked's flag goes straight into centerOn as its second argument. I am calling it keepScale. I still need to look at centerOn to confirm that is what the flag means there, and adjust the name if not.

I considered a wider cleanup, such as splitting animatePanel into separate show and hide methods, or replacing the booleans with an enum. That would change signatures that other classes call and turn a safe rename into a behavioural refactor. Renaming alone keeps every call site source-compatible, and lets the new names carry the documentation. MenuPanel.slidePanel gets the same treatment (y, hide, bchaiIcon). I also update the touchDown parameters in the gesture listener (x, y, pointer, button), HideAction's constructor argument, and the openFile flag in the owner listener, so the naming stays consistent across the related classes.

Edge cases must survive untouched, and the comments must keep describing them in the new names. If initialDistance is zero with a non-zero distance, the division gives infinity and clamps to 15. If both are zero, the result is NaN, every comparison fails, and the else branch yields 0.7. The order of statements in animatePanel also stays exactly as is. animating is cleared before the hide slide starts, and detachFrom runs before the show slide so a stale HideAction cannot remove the panel.

A test should pin clampScale's arithmetic with the worked example: baseScale 2, distance 3, initialDistance 0.5 gives 12. It should also check the infinity case clamps to 15 and the NaN case gives 0.7. Another test should drive the gesture listener's zoom with distinct initial and current distances, to confirm the eyes receive the current-over-initial ratio and not its inverse. For animatePanel, I would check the hide path and both flags' effects on the eyes, so the rename provably changes nothing at runtime.